When the server answers a read-detail fetch or a task submission with code 1 but the payload is not a valid reading task or submit response, parsing throws inside the callback, and the view never hears back. A bad payload should reach the view as an ordinary failure, like any non-1 code does.

In ReadDetailPresenter, both the item callback and SubmitItemCallback parse the bytes in onSuccess when code is 1, then send the result through lHandler. They send nothing if parseFrom throws. The exception escapes onSuccess into whatever calls the callback, and the view is left waiting. Non-1 codes already go through onFailure with an ApiException, so that path is the natural place for a parse error too. I wrap only the parse-and-send branch in a try and hand the caught exception to onFailure. I don't wrap the whole callback, because then an error from onFailure itself could loop back into onFailure. The task list in ReadTaskPresenter and the query-right reply in HongBaoGroupPresenter have the same shape and get the same treatment.

I catch Exception rather than only InvalidProtocolBufferException. A null data array, or a failure in sendMessage, should also surface as a failure rather than escape. Edge cases to keep in mind are an empty byte array, which probably parses as a default message and stays on the success path, and bytes that are truncated or invalid. A test should serve a code-1 response whose data cannot be parsed, and check that the view receives exactly one failure and that it is an InvalidProtocolBufferException. The HongBaoGroup test already does this for query-right, using code 0, which is the code that carries a reply there.